When a free-style collage with a see-through background is saved, the 1920-pixel PNG is wrong. A small, unscaled copy of the collage shows in its top-left corner wherever the full-size layer is transparent. The visible result is also only the view-sized render stretched up, not a true high-resolution one. The saved file should contain just the collage, rendered at full resolution.

Today the save path builds `lowBitmap` at `targetBitmapWidth` (1920) wide and lets `collageView.draw(canvas2)` paint at the view's own pixel size. That leaves a small copy in the top-left of a large, otherwise empty bitmap. `highBit` is a second copy at exactly the view's size. `SaveCollageTask` draws `lowBit` first and then stretches `higBit` over the whole frame. So the stretched low-detail copy is what you see, and wherever it is transparent, such as the gaps between photos with a clear background, the unscaled corner copy shows through. I scale `canvas2` by `targetBitmapWidth / bw` so the view fills the large bitmap, which makes it the real high-resolution render. Then I swap the draw order so the stretched view-sized copy goes underneath and the high-resolution copy, drawn last, covers it wherever it is opaque. I keep both layers and the existing rule that the sources are recycled only after both are drawn, and I update the comments to match.

The test should pick a transparent background by returning an empty 8×8 ARGB PNG from the background chooser, and keep the existing permission and share checks. It should then assert that the saved image is 1920 wide and that pixel (20, 20), probably in the corner gap, has alpha 0. That pins down that no unscaled copy remains there.